The profile, vehicle and login screens pass around bare 0 and 1 values with different meanings. These numbers mark owner versus driver, whether an editor closes or continues into the main screen after saving, and whether a photo came from the camera or the gallery. Readers have to go by comments to tell which is which, and mixing them up across screens is easy. I want each of these meanings to have a readable name that every screen shares. Behaviour must stay exactly as it is today.

Right now ProfileOwnerActivity sets type to 0 in onCreate. It reads the "modify_return" extra with a default of 0 and treats 1 as the mode where the password button and the Up arrow are hidden. In completeChange it checks modifyReturnCode against 1 for the required-field path. On success it switches on 0 (just finish) and 1 (call MainActivity.loginSuccess with 0, then finish). onAvatarResultInner switches on request codes 0 for the camera and 1 for the gallery. The same literals show up with the same meanings in ProfileDriverActivity, CarModifyActivity, BaseProfileActivity, LoginActivity and OwnerPersonFragment. The 0 passed to loginSuccess is a user type, while the 0 in the switch above it is a return mode. Nothing in the code tells them apart.

I plan to put named int constants in com.cynotor.utils.Constants and use them at every site. That class sits next to Logger and Util. I still need to check whether it already has any of these values before adding OWNER, DRIVER, MODIFY_RETURN_FINISH, MODIFY_RETURN_MAIN, REQUEST_CODE_PICK_IMG_1 and REQUEST_CODE_PICK_IMG_2. I'd rather have one shared holder than per-class private constants or enums. The values cross screen boundaries through Intent extras and the loginSuccess methods. An enum would force changes to those int signatures and to the extras, which is more than I want for a pure rename.

Every constant has to be a static final int with the same literal value it replaces. They are used as switch case labels, which need compile-time constants. Intents built elsewhere, or values already stored, may still carry raw 0 or 1. The default for getIntExtra becomes the finish mode, which keeps today's fallback. In ProfileOwnerActivity, any return code other than the two named ones still only shows the success hint and stays open. I'm not adding a default branch. The request codes must match whatever startActivityForResult calls the base picker class makes, and I need to look at that class. It probably still uses literals and should switch to the same names. MainActivity.loginSuccess and the other files that use type or "modify_return" probably need the same treatment too. The "modify_return" key itself stays a string literal for now.

There is nothing new to test for behaviour. A test should pin the numeric values: owner 0, driver 1, finish 0, main 1, camera 0, gallery 1. It should also check that the owner editor opened with the main mode hides the password button and calls loginSuccess with the owner type. Opening it without the extra should finish on success.